The spinner factory's view binding and other code look up view ids through a nested `R.Ids` class. Android's generated resources expose ids under the standard `R.id` class. The code should use `R.id` so that id lookups follow the normal convention and match the generated resource class.

Right now BodyPowerSpinnerFactory casts the inflated view to a FrameLayout. It then finds the RecyclerView through `R.Ids.recyclerView`. If that lookup returns null, it uses the same `R.Ids` reference to get the resource name for the NullPointerException message. DispatchRunnable follows the same pattern when it fetches `ic_back` through `getCachedView`. Android generates view ids under `R.id`, so `R.Ids` is a nonstandard class name. Any code expecting the usual layout would reference a class that may not line up with the generated one.

The fix is a straight rename at every use site to `R.id`, with no change in behaviour. The missing-view check and its "Missing required view with ID: " message stay as they are. Both references in this factory have to move together so the lookup and the error name point at the same id. Other files that use `R.Ids` probably need the same rename, and I still need to search for any remaining references. A test should inflate the layout and confirm the RecyclerView is found. It should also check that a layout without it throws with the resolved resource name.